The data-block status cache no longer builds against the protocol classes as the protocol package now provides them. Data-block IDs and boolean wrappers are now separate classes named with a dollar separator, such as `CommonProtos$DataBlockID` and `CommonProtos$BoolWrapper`. This cache still reaches them as members of a `CommonProtos` holder class. The cache needs to refer to these message types the way the package provides them, with no change in behaviour. Marking, checking, clearing and removing data blocks, the store prefix, the LRU settings and the delete events must all stay as they are. Other cache stores need the same update.

Today `DataBlockStatusCache` imports `com.lanvavo.protocol.CommonProtos` and uses `CommonProtos.DataBlockID` and `CommonProtos.BoolWrapper` as nested types everywhere. That covers the key type of the `SizeBoundedLruCache` field, the default instances handed to the `KeyValueStoreBase` constructor, and the `BoolWrapper` default instance saved in `markCompleted`. It also covers the parameter types of `keyName`, `hasDataBlock`, `clearDataBlock` and `removeDataBlock`, the return type of `createStoreCache`, and the casts in the `partitionName`, `remove` and `get2` overrides. Each of these resolves through the outer holder, and that fails now that the messages are their own classes.

The fix is to import the two message classes the cache actually uses, `CommonProtos$DataBlockID` and `CommonProtos$BoolWrapper`, and spell every reference with that name. The sibling stores are being handled the same way. `SeenUrlsStore` switches to `CommonProtos$StringWrapper` and `CommonProtos$BoolWrapper`, `StringCacheStore` to `CommonProtos$StringWrapper` and `ClientProtos$StringCacheValue`, `RestoreDataBlockCache` to the `ClientProtos$` forms, and `FileDataBlockDatabase` imports a long list of `ClientAPIProtos$`, `CommonProtos$` and `ServerAndClientProtos$` classes. Staying consistent with them matters more than anything clever here.

One alternative would be to keep the `CommonProtos` import and rely on nested-class resolution. That is exactly what no longer works, so it is out. Another would be a wildcard import of the protocol package. That would make it less obvious which messages this class depends on, and the other stores use explicit per-class imports. I'll drop the `CommonProtos` import entirely so nothing is left pointing at the holder.

Behaviour must not move. The cache keeps synchronizing on `lock2` and keeps the same LRU arguments (100_000, 1000, thirty minutes in millis) and the `"SD2"` prefix. `markCompleted` still saves the default `BoolWrapper`, puts `true` into `stateCache`, and posts events as before. `clearDataBlock` still calls `super.remove` and records `false`. `removeDataBlock` still calls `super.get2` and records `false`. The overrides still cast the incoming `MessageLite` and delegate to the typed methods. The edge case to watch is the casts. If a key of a different class ever reaches `remove` or `get2`, it fails the same way it does today. That only holds if `CommonProtos$DataBlockID` is the same runtime type the stores are keyed with. The constructor's default instance comes from that class, so it should be.

Other code has to follow. Callers of `markCompleted`, `hasDataBlock`, `clearDataBlock` and `removeDataBlock` that still write `CommonProtos.DataBlockID` will stop compiling and need the same rename. That includes whatever constructs the `DataBlockDeleteEvent` and `ToggleEvent` consumers. Probably other cache stores in the same package are affected too, so I should search the project for any remaining `CommonProtos.` or `ClientProtos.` references after this pass.

A test should pin down that the public contract is unchanged. After `markCompleted(id)`, `hasDataBlock(id)` returns true. After `clearDataBlock(id)` or `removeDataBlock(id)`, it returns false. Calling `remove` or `get2` with a `MessageLite` that is a `CommonProtos$DataBlockID` goes through the same paths. A delete event reaches the event bus when `markCompleted` runs. Beyond that, a successful compile of this class and its callers is the main check.